On the point summary screen, tapping a transaction row does nothing. A gift row should show the redemption and its tracking. Any other row should show the earned transaction's detail. The same problem exists on the cash/mechanic-style list for roles 8 and 9: tapping a redeemed gift row opens nothing. Retailers and dealers can see their points history but cannot drill into any entry to check a bill number, category or gift status. Rows should open the matching detail screen inside the dashboard container, with the selected row's data available to that screen.

Today recylclerViewTouchOfGiftItems builds a Bundle and puts the row's JSON under "object", then throws it away. Its only other statement is a bare `equalsIgnoreCase("gift")` whose result is discarded, so no fragment is ever created or pushed. The doc comment says this plainly. The redeemed branch of the cash-items handler has the same dead shape for roles 8 and 9: inside the role check there is a discarded gift comparison and nothing else. Only the non-redeemed branch for role 10 actually pushes MechTransactionDetailFragment.

The fix is to finish the routing that the leftover comparison already points at. For gift touches I'll choose between TrackYourGiftListFragment and TransactionDetailFragment based on contentType. I'll hand over the existing bundle with setArguments and push the fragment into R.id.act_dashboard_container using the same pushFragments signature the role 10 branch uses. For the redeemed branch I'll fold the gift test into the role condition, so that only a redeemed gift for role 8 or 9 pushes TrackYourGiftListFragment. Non-gift redeemed rows stay without a screen, because no detail fragment is defined for them here. Both fragments read the row from "object", so the key stays as it is. Both need importing in this file. The comment about role 10 being "the one push" that passes true as the third argument is no longer accurate and should go.

Edge cases: getContentType() is called without a null check in both paths. Both paths already called it before, so this adds no new risk, but a row with no contentType would still crash. Elsewhere, the tracking screen probably needs the row's id from the mechanic transaction model to make its detail call, so that model needs an `id` field. PointSummaryFragment's isFilterApplied tests fromDate's length twice and never toDate's length, which matters when the list is filtered before tapping. I'll fix that there too.

A test should start the dashboard as a retailer, open the point summary and check the rows. Tapping an earned row should land on TransactionDetailFragment showing that row's name, bill number and category. Tapping a gift row should land on TrackYourGiftListFragment. A redeemed gift for role 8 or 9 in the other list should reach the same tracking screen.